The SIP calculator screen has several problems with edge-case input. A period shorter than a year draws a chart spanning twelve years instead of one bar for the months entered. Moving the delay bar after editing the amount redraws the delay chart from the unsaved text rather than the SIP that was actually calculated. Clearing the amount, months or delay field and pressing enter either checks a stale number or closes the screen. Cleared fields should be reported and reset to their limits, and the charts should always match the last calculation.

In the calculation, a period of 12 months or more splits totalMonths into full years and a leftover pendingMonth. Below 12 months, the else branch sets averageTotalYear to 12.0 and never touches pendingMonth. So a six-month SIP is charted as twelve years, and the leftover is whatever an earlier calculation left behind. The right split for under a year is zero full years with every month as leftover. I set averageTotalYear to 0.0 and pendingMonth to totalMonths. I expect the existing leftover handling to then produce a single bar. The test should confirm that a six-month run yields one futureValueAL entry equal to six payments, and 12000 invested for 2000 a month.

calculationForDelayChart reads amountET and monthET directly. The delay seekbar redraws this chart whenever it moves, so typing a new amount without tapping Calculate makes the delay chart describe an SIP that was never calculated. The fields investedAmount and totalMonths already hold the values from the last calculation. I use those instead of reparsing the text. I keep delayMonth read from delayET, since the delay is what the user is changing there. The test types 5000 after calculating 2000 over six months, moves the delay bar to 3, and checks that the first-bar invested value stays 12000, the earning matches the six-month future value minus 12000, and the second bar is 6000.

The delay seekbar's progress handler compares progress against Integer.parseInt of monthET. If the months field is empty, that parse throws. I only make the comparison when monthET has text, so an empty period skips the warning instead of crashing.

When the month bar is released, seekBatdelayed.setMax is given the chosen month count. A value of 0 would make the delay bar's range zero. In that case I fall back to 12, a bound that stays usable until a real period is chosen.

In the amount and months enter listeners, a ParseException is caught but value is left unchanged. A cleared amount field after a valid entry therefore passes the 500 to 100000 check using the previous number, and nothing is reported. The existing comment admits that only the first press falls to 0. Resetting value to 0 in the catch means empty or unparsable text always fails the range check. The existing dialog then pushes the field to its minimum. Resetting value in the catch is better than pre-checking for empty text, because it also covers any other unparsable input through the same path.

The delay field's editor action calls Integer.parseInt on delayET with nothing catching a NumberFormatException, so an empty delay closes the screen. There I catch the exception, treat the delay as 0 and write "0" back into the field, so the text matches the value used. Tests should cover several cases. Clearing months and tapping Calculate should show "Months entered has to between 1 and 600" and leave "1". Clearing the amount after entering 2000 should show "Values entered has to between 500 and 1L." and leave "500". Clearing months after 24 and pressing enter should leave "1". Clearing the delay and pressing done should leave "0".